CategoryClickListener is built on unclear, opaque types: an l_2 callback, an a_2.g helper for null checks, and a call to d(). That makes it hard to read and out of step with the other click listeners in app.ui. It should use the standard Kotlin function and null-check types, and behave exactly as it does now.

Today the listener holds an l_2 callback and a CategoryModel. On a click it copies both into locals, checks each with a_2.g under the labels "$clickListener" and "$category", and passes model.getIndex() to the callback through d(). That is the behaviour the class comment describes: the index is handed over, not the model. The names l_2, a_2 and d() tell a reader nothing, and the neighbouring listeners (RecipeClickListener, GoTopClickListener, ScrollToTopClickListener) are moving to Function0/Function1 and Intrinsics. So this class should do the same.

I'll change the field and constructor type to Function1<? super Integer, Unit>. The null checks become Intrinsics.checkNotNullParameter with the same label strings, and the call becomes invoke(model.getIndex()). Callers that construct this listener probably need a look to confirm they pass a Kotlin lambda of matching shape. The index will now be boxed into an Integer. A test should check two things: a click passes the category's index to the callback, and a null callback or category fails at the null check before any invoke.